The shake-detection code in the accelerometer handler names its elapsed-time variable "gabOfTime", which looks like a typo for "gap". It makes the throttling and speed calculation harder to read. The variable should be spelled correctly, and behaviour must stay exactly the same.

In onSensorChanged, for TYPE_ACCELEROMETER events, the handler computes the milliseconds since lastTime into a local called gabOfTime. It then acts only when that exceeds 100. In that case it divides the absolute change in the summed x, y and z by it and multiplies by 10000 to get speed, which it compares against SHAKE_THRESHOLD. The name is a misspelling of "gap", so the code reads awkwardly next to what the variable actually holds. I rename the local to gapOfTime everywhere it is used.

It is a method-local variable, so nothing outside this method can refer to it. The comparison, the division and the throttling stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles and that shake detection still fires above the same threshold. I may still check other sensor code for the same misspelling, since it was probably copied around.